The network-layer tests cover a token refresh that succeeds, but not one the server refuses. When a refresh fails, the app should log the user out, show the "login expired" toast, and fail the original call with its 401. It should not retry the call. This behaviour matters to users and can break unnoticed, so it needs a test that guards it.

The existing test in NetLayerTest logs alice in, expires her tokens, and checks that one call triggers a second request to /auth-service/oauth/token, that the access token changes, and that the center call succeeds. Nothing covers the other branch, where the refresh itself is rejected. That is the path that ends a session, and if it regressed we would either leave the user half-logged-in or loop on retries. I plan to add a companion test. It logs in through the real token endpoint, stores the login with refreshToken replaced by "stale" so the backend refuses it, and calls backend.expireTokens("alice").

The test should pin down four things. First, the Post to /membership-service/players/center throws RequestParamsException and the response code is 401. Second, UserConfig.isLogin() is false afterwards. Third, after idling the main looper, the latest toast equals ResourceUtils.getString("app.logintoken.expired"), which I compare against the resource and not literal text so it does not depend on locale. Fourth, the center endpoint was hit exactly once, so a failed refresh does not replay the call. The toast is probably posted to the main thread, which is why the looper has to be idled before reading ShadowToast. The new imports are assertFalse, RequestParamsException, ResourceUtils, ShadowToast, shadowOf and Looper. No production change is needed here if the current behaviour already matches. If any assertion fails, that points to a real bug.